Turning the screen on the unit-finder screen loses the baby's chosen unit. The fragment that FragmentManager recreates with the activity has no baby info model, so its view comes up without the saved unit. After a rotation, the unit finder should still show the baby's unit and name.

Right now the model reaches CodeUnitFragment only through setModel, which stores it in a field. The activity builds its fragment instances and injects them through setters. When the activity is recreated, though, the FragmentManager restores fragments with their default constructor and their saved arguments. Nothing the setters set survives that. So onCreateView runs with a null model. I can't rely on the activity's prebuilt instances being the ones attached after a recreate. Arguments are the standard carrier, and they are restored automatically. So setModel should also put the model into an arguments bundle as a Serializable, and onCreateView should read it back when the field is null. Writing it in setModel keeps the existing callers unchanged. The activity reference isn't serializable, so it stays setter-only.

Rotation also breaks CodeProvinceFragment. Its worker handler may fire after the fragment has left its activity, so it should bail out when getActivity() is null. The activity comment about setters versus arguments needs updating too. Tests should build the activity from the home screen's intent, then recreate it. They should check that the unit and the baby name 王小明 are still shown. A second test should hold a DB transaction so the zones load across the recreate, and confirm both groups appear.